The binding classes disagree about the included toolbar's binding type. Some import ToolbarLayoutBinding from package toolbar, and others import it from app.toolbar. AppBarCardBinding is one that uses the bare toolbar package. The toolbar include should have a single, consistently named binding type in app.toolbar, and every layout binding that embeds the toolbar should reference that one type so the project resolves cleanly.

AppBarCardBinding imports ToolbarLayoutBinding from the bare toolbar package. It uses that type for the public toolbarInclude field and for the matching constructor parameter. Sibling bindings such as SettingsOptionsBinding and DetailScreenBinding already import from app.toolbar, while WebViewBinding, SearchFormBinding and AlertListBinding use the bare package. The toolbar binding type ends up named in two packages, so the includes are probably not interchangeable. The toolbar binding is becoming app.toolbar.ToolbarBinding, so every consumer has to switch to it rather than keep a mix.

In this file I change the import, the field type and the constructor parameter type. I leave the parameter order alone, because generated subclasses pass arguments positionally and a swap would compile but miswire views. The observable slot count of 6 also stays as it is. The same rename goes through every other binding that embeds the toolbar, including base classes like RecyclerBinding3 and AppBarBinding2, which AlertListBinding and LocationPermissionBinding call into and which probably need a look. A full build is the real test: nothing may still reference ToolbarLayoutBinding in either package, and toolbarInclude should still resolve to the included layout at runtime.